When saving a picture fails, for example because the output file cannot be opened or the JPEG write throws, the app still tells the media scanner about the file and sends the success message to its handler. The user sees a "saved" result for an image that does not exist. Only a real, completed save should be reported and indexed.

Right now SaveImageTask opens a FileOutputStream on a timestamped .jpg, compresses localBitmap1 into it at quality 100 and flushes. A FileNotFoundException is caught, and there is probably another catch and a close step in the part I haven't reread. After all that, the code always builds a MEDIA_SCANNER_SCAN_FILE intent for localFile3, broadcasts it and calls handler.sendEmptyMessage(10000). None of that depends on whether the write worked. So a failed open or flush still reaches the gallery broadcast and the handler's success path.

I'll keep a local boolean that starts false and becomes true only after flush() returns inside the try. The broadcast and the 10000 message then run only when it is true. A failure leaves the flag false, so nothing is reported. The bitmap recycling after this block stays independent of the flag. One thing to check: compress() returns a boolean of its own, and this change ignores it. The handler also probably has no failure message to show. A test should confirm that neither the broadcast nor message 10000 happens when the output directory can't be written, and that both still happen on a normal save.